Game-mode handling throughout the game compares `C_GameData.g_GameMode` against bare integers such as 7, 10, 15 and 16. Nobody can tell which mode a branch is for without looking up the dispatch in the main loop, and a renumbering would silently break scattered checks. The mode checks should refer to modes by name, with identical behaviour.

In `C_Blink`, the switch that picks each blink event's flight target uses raw case labels. Case 7 aims at the time bar's current position, offset by 4 vertically. Case 10 maps the jewel type through `C_JewelTask.jewelTYPE_Change` and reads columns 2 and 3 of `jewelTypeTBL`. Case 15 branches on `Flag`. Case 16 reads `JewelMapPos[7][0][1]`. The same numbers recur in the time bar speed code, the bank scene, the game info display and the main dispatch. In that dispatch, 7 runs the classic scene, 10 the task scene, 15 the question scene and 16 the special scene. So the meaning lives in one place and is copied by value everywhere else.

I'll put named mode constants in `C_ResList` and import that class here. I'm choosing it over a new enum because `C_ResList` already holds the `STATE_*` constants and `C_PUB.setGameMode` takes an int, so a bare int constant drops in without changing any signatures. The constants must be compile-time `static final int` values, or they can't be used as case labels. Each must equal the literal it replaces: CLASSIC 7, TASK 10, QUESTION 15, SPECIAL 16. Only the labels change. The bodies, including the comment that still says "mode 16", stay as they are. I'll sweep the other files so no literal is left behind. A test should pin that each constant matches the literal it replaces and that the blink targets per mode are unchanged.